On smartphones, the About screen reached from the apps container only shows the app's version. Its "Recomendar la aplicación" and "Calificar la aplicación" buttons do nothing, and tapping the logo does nothing. On tablets, the About screen already shares the app's recommendation text, opens the app's store page, and shows the latest error after two taps on the logo. Smartphone users should get the same behaviour. The apps-container tests should also prove these actions the way a user reaches them: a finger on an app's name, including in the more-apps list.

Today AboutActivity inflates the about layout through AboutBinding and fills in the version from the PackageManager. If the package can't be found, the layout's text stays. Nothing else is wired. The layout's button1 and button2 and the imageView1 logo sit there with no listeners. The tablet's AboutFragment gives the same controls real actions, so the smartphone gap is simply missing behaviour. I'll bring the fragment's behaviour into the activity rather than reuse the fragment, because the activity already owns the binding and only needs three listeners.

Recommend starts an ACTION_SEND intent with type text/plain and the app_label_share_it string as EXTRA_TEXT. Rate opens a "market://details?id=" URI for getPackageName(). If no store app handles it, ActivityNotFoundException is caught and the same details page opens over http on Play instead. The logo keeps a click counter, mCountClick. The first tap starts a CountDownTimer that resets the counter after 5000 ms. A second tap within that window resets the counter and shows a BBDialog alert. Its title is app_latest_error and its body is AppUtil's latest error followed by the latest active instance. A timer is used rather than comparing timestamps, which probably mirrors the tablet code and keeps the reset self-contained.

The existing tests bypass what a user does. The pager test builds a RowColumn with MORE_APPS and calls onAppClicked directly. The cell test calls performClick on the oval, the first child of the name's parent. Neither checks that a touch on the visible name reaches the handler. HomeActivityTest already has a tap helper that scrolls the view into sight and dispatches a touch at its middle. I'll use that instead of performClick so hit-testing actually counts. It is package-private and this test lives in another package, so tap has to become public.

For the pager test I'll tap "Más aplicaciones", then build MoreAppsActivity from the started intent and tap "Código QR cifrado". That entry sits near the end of the list, so the tap checks that the list reaches its last apps and that a name opens BBCodeActivity. Whether the last entries are reachable depends on screen size. So I'll pin that test with a w360dp-h640dp qualifier and keep the result from drifting with Robolectric's default display. The cell test drops its manual check of getLocationOnScreen and just taps "Cotizaciones" to expect CambioSmartphoneActivity. The helper's scrolling covers whether the name is on screen.

The About test still reaches the screen through onAppClicked with ABOUT. It can't use a name tap, since the point is the About screen's own controls. It then asserts three things. The share intent's action is ACTION_SEND and its text is "Te recomiendo esta aplicación.". The rate intent's data string is the market URI with the package name. After two logo taps, the latest dialog contains "Último error". Under Robolectric, startActivity probably never throws ActivityNotFoundException, so the test sees the market URI, not the http fallback. That fallback stays untested here.

One edge to watch is the timer. The two logo taps must land before the 5000 ms reset. In Robolectric the clock probably doesn't advance that far between taps, even though tap idles the main looper. A single tap should also leave no dialog. If the test ever proves flaky, the timer is where I'd look first.